Today the bitmap helpers are split across two utility classes. One holds view snapshots, Base64 strings for the database and plain bitmap operations. The other holds the printer-side work: scaling to the head width, black-and-white filtering with the colour options, print rows, and saving and loading pictures. Callers such as the crop editor and the camera crop screen have to know which class holds which helper, and one class even calls into the other for its clarity filter. The printer-side helpers should move into the single `BitmapUtils` class, with every caller and test updated, and printing should behave exactly as before.

Right now `PrinterCropEditActivity` imports `BitmapUtils2` for everything but the first scaling it does to pictures. `showEditBitmap` calls `convertBitmap` on the edited bitmap before it hands it to the crop view. After scaling the source to the screen width, the activity filters it with `filterBitmap` using `thresholdProgress` and dithering on. `reprocessBitmap` repeats that filter when the slider moves. `buildSnapshot` calls `toPrintBitmap` with 576 and the canvas snapshot. `BitmapUtils.adjustClarity` itself only forwards to `BitmapUtils2.filterBitmap`, so there are two homes for one concern.

I'm folding the printer helpers into `BitmapUtils`: `convertBitmap`, `prepareCanvas`, `scaleToWidth`, `toPrintBitmap`, `filterBitmap`, the print-row code and the decode, save and load helpers. I'm keeping their names and argument order unchanged, so each call site only swaps the class name and import. Leaving `BitmapUtils2` as a thin forwarding shim would keep the confusion, and only a few places use it. The class gains the imports the moved code needs, such as `Context`, `Intent`, `MediaScannerConnection`, `Uri` and `MediaStore`. Its doc comment is widened to cover the printer side. `adjustClarity` then calls its own `filterBitmap`.

Callers to switch include this activity, `PtCameraCropActivity` (`decodeScaled`, `convertBitmap`, `filterBitmap` with the red, blue and all flags, `toPrintBitmap`) and probably a few other files that still need a look. After that, no reference to `BitmapUtils2` should remain. The existing tests move to `BitmapUtilsTest` and should still pin the same behaviour:
- the row layout and row count from `toPrintData`;
- the row index carrying into the high byte at row 299;
- transparent pixels printing as paper;
- `filterBitmap` turning grey 100 black at level 128 and white at level 80.